In the fund import list, recycled rows show stale state. A row can show a divider it should not have, or another row's stock sub-list when its own stocklist is empty or null. Each row should show only its own divider and stocks, however views are reused while scrolling.

Today the bind logic in FundpkImportRecyclerAdapter only ever turns things on. It sets line to View.VISIBLE when layoutPosition is non-zero and equals data.size-1. Otherwise it leaves visibility alone. In the same way, it gives rv_content1 a fresh FundpkImportItemRecyclerAdapter only when item.stocklist is non-null and non-empty. Because RecyclerView reuses view holders, a holder that once showed the last row's divider or another row's stocks keeps that state when rebound to a row that should have neither. The fix is to give every branch an explicit else. The divider gets View.GONE, and rv_content1's adapter is set to null.

I could instead set the adapter to an empty list, but clearing it is simpler and matches the "no stocks" meaning. GONE rather than INVISIBLE probably fits the layout, since the last-row divider adds space. The comment about a null or empty stocklist needs updating to match.

A test should scroll a list mixing empty and non-empty stocklists. It should check that no row besides the last, in a list of two or more rows, shows the divider, and that empty rows show no stocks.